In the official messages screen, the list of official messages lives in a field called MyFansData, apparently a copy-paste leftover from the fans screen. In the message center, the official message count is held in a variable called offers. Both names mislead readers. The code should name them for what they hold, with no change in behaviour.

In OfficialActivity, the list of MSgOfficialBean.DataBean items is stored in MyFansData. That list is handed to OfficialAdapter in initView and cleared in the refresh handler before page 1 is requested again. The name probably comes from a similar fans screen. Anyone reading it would expect fan data, not official messages. I'll rename it to MyOfficialData and update both places that use it in this file. Nothing else in the file references it, and it is private, so the rename stays local.

The same kind of naming drift shows up in MessageFragment, where the result of getOfficial_nums() is stored in offers. I'll rename that to officials, both in the badge check and in the setText call. The badge logic is unchanged: the badge shows when the count is greater than zero and is hidden otherwise. Because this is a pure rename, no test needs new assertions. The only check needed is that refresh still clears the list the adapter holds, so the adapter and the cleared list must remain the same object.